The attachment element classes pick their chat view type with bare numbers like 10, 11, 12 and 2. Nobody can tell what those numbers mean, and they can silently drift from the view-type definitions used elsewhere. They should refer to the actual named view types, so each mapping is readable and stays in sync.

Today `getFirstAttachmentFileType` in `IncomingAttachmentElement` maps the first file's `fileType` to hard-coded integers. IMAGE gives 10 and VIDEO gives 11. AUDIO, PDF, DOCUMENT and OTHER all give 12. An empty list falls back to 2. The outgoing counterpart uses 14, 15, 16 and 1 in the same shape. These literals presumably mirror view-type values defined elsewhere, but nothing ties them together, so renumbering those would break attachment rendering without any compile error.

I'll replace each literal with the named view-type constant: `IncomingImageAttachmentElement`, `IncomingVideoAttachmentElement`, `IncomingFileAttachmentElement` and `IncomingElement`, plus the Outgoing equivalents. I'm not introducing a new enum, because the return type stays `Int` and adapters probably switch on those ints. The names must resolve here, so the constants need to be defined or imported where both element classes can reach them, with values matching what the adapter expects. I still need to check that. A test should pin each `FileType` and the empty list to the expected constant for both directions, including AUDIO mapping to the file element.